The chat screen misbehaves when things go wrong. Opening a chat from a channel link for a channel not stored on the device can crash, because several details are never set. A failed media download or voice upload leaves its row spinning forever with no error shown. A failed download also loses the original link, so the user cannot try again. Voice notes a minute or longer can be dropped. Cursors and streams are left open. A failed transfer should show its error under the row and keep the link for a retry, and long voice notes should send.

When `Messaging` is started from a link, `getData()` is non-null. The code only takes `channelid` from the first path segment. `tvname`, `desc`, `logo` and `type` stay null, and `bundle` may be null as well. Later, `bundle.getString("message")` runs without a null check. The `addRoom` path calls `logo.toString()`, and the welcome row is built from `tvname` and `desc`. So I set those four fields to empty strings in the link branch and guard the message check with `bundle != null`. The test for this opens a link to channel 105, which only has a stored message. It should render that message in row 1 instead of crashing. Both places that read `dbCursor` also never close it, so I close it after each use.

The larger problem is in `statusWhenFinish`. Its `StatusID == "0"` branch is empty, so a failure never changes the row. The row keeps showing as running and no error text appears. In that branch I replace the row at `position - 1` with a `MessageText` that carries the server's `Error` string and has running set to false, then notify the adapter. I still need to check that the `position - 1` index matches how each caller offsets `position` (downloads pass `position + 1`), so the right row gets updated.

`DownloadFileAsync` always reports success. `onPostExecute` passes a hard-coded StatusID 1, even when `doInBackground` hit an `IOException`. In that case `newpath` is probably never set, so the row's message would be overwritten with a bad path and the URL would be lost. I give `resServer` a success JSON by default and switch it to StatusID 0 with "Fail" in the catch block. I also set `newpath = path` there, so the row keeps the original URL, and `onPostExecute` passes `resServer` through. I close `bis` after reading it. I considered keeping the hard-coded success and patching the path afterwards, but that would still hide the failure from the user.

Once a failed row keeps its URL, the adapter would notice a .jpg on WiFi or mobile data and start the download again straight away, which could loop. So auto-download now also requires `msg.getError()` to be "ok". A failed row then keeps `imgDowload` visible, letting the user choose to retry. The test pins down three things: the row text stays the URL, the download button is visible, and the stored DB row still holds the URL.

For voice notes, the send check is `sec > 1`. A recording of one minute or more with a small seconds remainder therefore never gets added. I change it to `min > 0 || sec > 1`. When `prepare`/`start` throws `IllegalStateException` or `IOException`, the recorder is never released, so I release it in both catch blocks. A voice note whose upload fails should end with the row no longer running and "Fail" in `txtError`. That probably comes through the same `statusWhenFinish` failure branch, using the error text the upload hands back.

Alongside this, the push service's broadcast to the open chat is being restricted to our own package. That lives outside this activity, but the push test checks the intent's package. In this activity, the key cases are a link-opened chat with no extras, a download that cannot be reached, and a long recording.